SpecialTypeDataResolver still takes and stores the older TaskExecutor type and hands back a TaskFuture. Callers elsewhere now work with ListeningScheduledExecutorService and ListenableFuture, so this class no longer fits their wiring. It should accept that executor type and return that future type.

Right now SpecialTypeDataResolver keeps a TaskExecutor in the field executor. getSpecialTypeAsync casts it to TaskSubmitter and submits a freshly wrapped SpecialTypeQuery, returning a TaskFuture. Each call builds a new query, so nothing is cached. CategoryCache and ScheduledTimeout are moving to ListeningScheduledExecutorService and to ListenableFuture results. Left as it is, this class would force its callers to keep a second executor type around.

So I am changing the field, the constructor parameter, and the return type of getSpecialTypeAsync. I am keeping the TaskSubmitter cast and the CallableWrappers.wrap call. The cast probably still holds for the executor now passed in, but I need to check that against the real instance. The SpecialTypeSource interface has to declare ListenableFuture as well, and every call site that constructs this resolver needs a look. A test should check that the returned future completes with the query result and that two calls run two separate queries.